When the server's reply is not XML, such as a network sign-in page or an empty error page, the app prints a stack trace and carries on with nothing. The feed then stays stuck loading instead of failing like a dropped connection and telling the user to check their internet.

Today getDomElement in XMLParser catches any parse exception, prints it and returns null. Callers get a null Document where they expect a parsed response. They probably then fail further along with an unchecked error, or leave the screen waiting, rather than going down the path they already have for a failed request. I would wrap the parse failure in an IOException and declare it on the method, instead of null-checking at every caller.

Declaring a checked exception means each caller of getDomElement has to compile against it. I need to check that they sit inside handlers that treat IOException as a network failure. A test should make the service fail and check that the home page's loading layer is hidden and the "check your internet connection" toast appears.